When a beacon description has a malformed hex major or minor value, the parser lets a raw NumberFormatException escape instead of reporting the bad input. Callers should get the same IOException they already receive for other malformed beacon descriptions, so errors are handled in one place.

Right now readBeacon parses the major and minor parts with Integer.valueOf(..., 16) once the split has exactly two pieces. A value like "1A" gives 26, but a bad digit throws NumberFormatException. readBeaconPois wraps the readBeacon call and turns only IllegalFormatException into an IOException. NumberFormatException is not an IllegalFormatException, so it goes straight past that catch as an unchecked exception. The comment even says so, which shows the gap is known but not what callers want.

The smallest fix is to widen the existing catch to a multi-catch of IllegalFormatException and NumberFormatException. It keeps the same conversion to IOException with e.getMessage(), and readBeacon stays unchanged. I could instead catch inside readBeacon, but one conversion point is simpler. The comment next to the hex parsing has to be updated so it says readBeaconPois converts the error. A test should give a description with a non-hex major or minor, for example "ZZ", and assert that an IOException is thrown rather than a NumberFormatException.